Notifications whose text is styled never reach the band. A WhatsApp message whose text is formatted, or any app notification whose ticker text is styled (for example WeChat), is dropped instead of being forwarded. Styled text should be passed on as plain text, just like ordinary text.

In `NotificationMonitor`, the WhatsApp branch reads `android.text` from the notification extras and casts it straight to `String`. Further down, the generic path casts `sbn.getNotification().tickerText` to `String` in the same way. Both values are really `CharSequence`, and apps often supply a `SpannableString`. The cast then fails and the notice never gets through. The title is also read with `extras.getString("android.title")`. That probably yields null, and so the text "null", whenever the title is stored as a non-String `CharSequence`.

I stop casting. In the WhatsApp branch I start `tickerText` at null and, only when `android.text` is present, build "title:text" from `getCharSequence` for both keys. String concatenation turns the spans into plain text. For the ticker I call `toString()` but guard against null first, so that the existing "no text" handling still sees null. The `else` branch already concatenates, so it is fine. Tests should post a WhatsApp notification with a `SpannableString` body and expect "Whatsapp: Ann Ann:Hi". They should also post a WeChat notice with a spanned ticker and check that "Lunch?" arrives.